The device-tracking camera listener still builds against the old map status API. It overrides onCameraChange with the old status type and reads and sets the target. The map listener interface and status type have moved on, so this listener no longer fits. It needs to follow the current interface so that tracking keeps recentering on the user's location.

Right now the listener overrides onCameraChange(MapStatus). When idleCounter is 1 it takes tracking.myLocation. If that point differs from the camera target by more than 0.00001 degrees in latitude or longitude, it builds a fresh MapStatus, sets its target, and hands it to tracking.mapFragment.setMapStatus. The rest of the map layer is moving to MapStatus2, which uses getCenter and setCenter. The sibling listeners for zone points and locations, and the update handler, are all switching the same way. Once the CameraChangeListener interface expects onMapStatusChanged(MapStatus2), the old override will not compile.

My plan is a mechanical rename. I keep the logic and the 0.00001 tolerance exactly as they are, because that tolerance is what stops the camera change this listener triggers from recentering again. I am not adding an adapter for the old type, since every other caller is migrating too. I should confirm that setMapStatus in the map fragment accepts MapStatus2. A test should check two things. A center within tolerance must cause no setMapStatus call. A center beyond it must set a new status whose center is myLocation.